The UI test classes (CatalogSearchTest, CartTest, SeatPromoTest, AfterSaleTest and several others) indent their bodies with two spaces per level. The rest of the code base probably uses four, so these files look out of place, and editing them with the project's usual settings produces mixed indentation or noisy whitespace changes. I want every one of these test classes to use four-space indentation throughout, with no change at all to what the tests do. Once they are consistent, later changes to the tests show only real edits.

Today every member of CatalogSearchTest sits two spaces in, and each nested level adds two more. That covers the constants OK_ICON and TEA_ID, the @BeforeClass start method, the per-test home method and the helpers such as tile, tab, manualInput and pixels. The lines I can see in CartTest, SeatPromoTest and AfterSaleTest follow the same two-space scheme, so this is a habit shared by the whole UI test set rather than a slip in one file. Nothing about the tests is wrong. The problem is only that they do not match the indentation the project probably uses elsewhere, so anyone editing them either fights their editor or leaves a mix of both widths behind.

The fix is to re-indent, doubling every indent level so one level becomes four spaces. I want to touch only leading whitespace. I will not run a full formatter over the files, because that would also rewrap the long waitFor lines, move braces, reorder imports or reflow the javadoc. Those edits would bury the one change that matters and make the result harder to check. Long lines such as the "the cart" waitFor in start stay on a single line, as they are now.

I also want to do every affected test class at once rather than each file the next time someone opens it. Doing them piecemeal would leave the suite inconsistent for a long time, and every functional change in between would carry unrelated whitespace noise. One pass over CatalogSearchTest, CartTest, SeatPromoTest, AfterSaleTest and the remaining UI tests that use two spaces settles it.

A few spots need care. In thePriceStaysInsideANarrowTile there is an anonymous BtnBase subclass with an instance initializer inside a lambda passed to invokeAndWait. That gives several nested levels, and each has to move to its new depth without the braces drifting. Several loops use bodies without braces, as in tab, texts and the GIFT50 search in productSearchFindsByNameAndAddsTheClickedProduct. Their inner statements must stay one level deeper than the for or if, or the code reads as if the body ended early. SeatPromoTest has a wrapped MouseEvent constructor call whose continuation line must keep its offset relative to the first line. String contents such as the "font-awesome-\uf00c" icon names and the barcode constants must not change by a single character, and the javadoc blocks keep their aligned asterisks.

Nothing outside these test files has to change. No signatures, imports or helper classes move, and the shared helpers these tests call, such as waitFor, find, click and byIcon, stay where they are. The classes that carry the test fixtures do not need touching.

For checking, the bar is that nothing changes in behaviour. A comparison that ignores whitespace should show no difference in any of these files. The classes should compile exactly as before, and the UI suite should give the same outcomes it gives now. No new test is needed, since no behaviour changes. The useful guard is that whitespace-insensitive comparison, plus a look at the brace-less loop bodies and the anonymous initializer to confirm that they read at the depth the compiler treats them.